The manifest edit that targets the first question's entry exists only as a private helper in ContentStoreTest. MainActivityTest rewrites the same JSON navigation inline to make a bad-hash package. The tests should share one helper so package-building tests stay consistent and short.

ContentStoreTest keeps a private firstQuestion helper. It wraps an edit so that the edit runs on questions[0] of the manifest, and that needs the JSONObject import. The test class also keeps a files field that is used only to build root. MainActivityTest builds its bad-hash package by reaching into getJSONArray("questions").getJSONObject(0) by hand. So the same idea is written twice, and only one copy has a name. The shared test utilities next to pkg and zip are the natural home for it, because pkg already takes an edit of type (JSONObject) -> Unit.

I am moving firstQuestion to that shared file as a top-level function with a short doc comment. MainActivityTest then passes edit = firstQuestion { it.put("sha256", ...) }. In ContentStoreTest I delete the private copy and the JSONObject import, and I fold files into root. Calls to firstQuestion in ContentStoreTest should probably resolve to the top-level function without changes, but that still needs a check. Behaviour does not change, so the existing assertions stay as the check, including the refusal message for questions/q1.json.